The global holder of the logged-in user exposes that user through an accessor called getUser_2(). The name says nothing about what it returns, and callers in many screens and services use it, including the service publishing screen, which reads the user's id, nickname, job id, location and city from it. We want the current user reached through a clearly named accessor everywhere. Every field that is read and every value sent to the server must stay the same. The point is that the code reads clearly for whoever maintains it next.

In this activity the current user is read in two places. On success, the share intent takes its name from getUser_2().getNiceName(). When the publish request is built, it reads the uid, the job id (empty or "0" falls back to type_id 1), lng, lat and the city (TextUtils.isEmpty falls back to "北京"). Nothing here is broken in behaviour. The only problem is that "user_2" is an unclear name for what is simply the logged-in user's info, and the call is copied across many files.

I'm renaming the accessor on Globle to getUserInfo() and updating every caller. I'm not adding a second, well-named method next to the old one, because two names for the same object would leave readers wondering whether they differ. That means every call site has to move together: PublishTeMaiAct, PublishWorksAct, MyTeacherFrgmt, SendNewLocatServ, and probably others that a project-wide search will turn up. Globle itself still needs a look to confirm that the getter's body and its backing field are untouched, so it returns the same object. The call sites keep their own null and empty checks exactly as they are. For example, PublishWorksAct still compares the city with equals("") while this file uses TextUtils.isEmpty.

This is a pure rename, so a test should pin down that the publish request from this screen carries the same uid, type_id (including 1 when the job id is "" or "0"), lng, lat and city (including "北京" when the city is empty) as before. It should also check that the share intent still gets the user's nickname and the first comma-separated entry of paramsPath. If the project compiles with no remaining reference to the old name, that confirms every caller has moved.